The community search picker no longer builds against the MVP base classes and the app's parameter helper. It refers to a presenter type and a layout override whose names are unclear and do not match the rest of the project, and it types its request parameters differently from what the helper returns. It should compile and run its name search as before.

The activity extends BaseActivity but imports me.jessyan.art.mvp.b_2 as the return type of createPresenter and overrides a method called initView that returns an int layout id. Sibling screens such as ResidentDetailActivity and ICAuthFragment are moving to the readable library names: IPresenter, IView, getLayoutId for the activity layout, and initView and initData in fragments. I will follow the same scheme here rather than keep a local alias. Otherwise this activity's overrides would not match BaseActivity. The behaviour stays as it is: getLayoutId still returns 0 and createPresenter still returns null.

In the text watcher, the chain built from AppUtils.putParam ends in getParams, which probably returns Map<String, String> now, since ResidentDetailActivity makes the same change. So I am retyping params to match. withUnit and searchType go through putParam too, and I still need to check that it turns non-string values into strings. After that, HttpHelper's parameter type should accept the map. A test should show that the activity compiles, and that entering non-blank text shows clearImage and sends token, name, with_unit and type.